The helpers that open the login screen and bring up the screen an activity has just launched live in the account screens' test helper class in the user package. Tests in other areas, such as the splash screen, now need the same helpers, and that class is the wrong home for them. The register, login, forgotten-password, older account, feedback and agreement tests should all get these helpers from the shared test support. The user flows they cover and what they assert should stay the same. Moving one of them to the shared helpers and leaving the rest behind would be worse than moving all of them.

Today the register test imports `openLoginScreen` and `start` from `AccountScreens`, next to `press`, `type`, `waitForLoading`, `lastToast` and `logInAgain`. `start` comes in two forms. The two-argument form takes the current activity and the class of the screen it should have launched: register to student information, student information to set password, login to register. The three-argument form also takes an `Intent` the test already has. `setPassword` uses it for the main screen after waiting with `waitForStarted(password, MainManageActivity.class)`.

The cause is plain: opening the login screen and following a launched activity are not account-specific. They belong with `waitForStarted`, `waitUntil` and the fixed phone and password in `AppTestSupport`. The splash privacy-dialog case that used to sit in the agreement pages test is moving to the splash test, so a test outside the user package needs the same helpers. I move them rather than add a second copy. In this file the two-argument calls become `AppTestSupport.open(from, SomeActivity.class)`, and `openLoginScreen` is imported from `AppTestSupport`. The rest of the `AccountScreens` helpers stay where they are, because they really are about these screens.

For the three-argument form I am not porting it as it is. At that call site the waiting already happened. `waitForStarted` returned the intent after checking it targets `MainManageActivity`, so passing the source activity and the class again only restates what the intent says. A helper in `AppTestSupport` that starts an activity from an intent, `AppTestSupport.start(main)`, fits better. It probably returns a plain `Activity`, so `setPassword` casts to `MainManageActivity`. The cast cannot fail in practice, because the preceding wait fixed the target class. I call it qualified, `AppTestSupport.start`, instead of statically importing it. A bare `start` in these files would be easy to read as the old account helper.

The same change runs through the other account tests. The login test's relogin step starts `LoginNewActivity` straight from the automatic-login intent. The forgotten-password, older-screens and feedback tests switch to `open`. The agreement test drops its splash case and uses the shared tap-on-link helper. I will check that `AccountScreens` no longer defines `openLoginScreen` and `start`, or at least that nothing still calls them, so no old and new versions sit side by side. The files that change but are not listed above also need a look for leftover imports.

Edge cases are few because behaviour should not move. `open` has to keep the old contract: take the activity that the source most recently asked to start, check its class, and build and resume it. Otherwise the register steps after `press(..., R.id.btn_next)` would drive the wrong screen. The `waitForLoading` calls right after opening the student screens still matter, since those screens load data before the fields can be filled.

No new test is needed. The existing register tests are what pins this down. After the student-then-password path and the other-relative path, the stored `UserInfo` should still have `NEW_PHONE`, the child's name and, for the other-relative path, the child's sex. The user must be logged in when the main screen comes up, and the agreement and SMS-code checks must still fail without both. If any of these break, the shared helpers are doing something different from the account ones.